Several Kotlin files import RxJava types under cryptic one-letter aliases. In CourseViewModel and a number of repositories, Single is imported as q and Observable as k. Signatures like q<ClassProgress> are hard to read and search for. The wanted outcome is that these types appear under their real names everywhere they are used, with no change in behaviour.

CourseViewModel imports io.reactivex.Single as q. It uses q both as a return type and for q.just in getCourseDemoResponse and getClassProgress. Those helpers wrap list[0] as CourseDemoResponse and list[1] as ClassProgress, and that indexing and casting stays as it is. The repositories do the same thing with q.zip and q.create. VideoDownloadRepo also aliases Observable as k. It is unclear why the aliases exist, and nothing seems to need them. A plain import resolves to the same class, so only the name changes.

I am dropping the alias and using the real name rather than keeping the alias with a comment. That way a reader or a search for "Single" finds every usage. Any file that still imports under the alias has to be updated in the same pass, or it will keep the alias. Each file is independent, so a partial pass would not break other files, but it would leave the cleanup unfinished. I also need to check that no local symbol named Single or Observable clashes with the plain imports. No new test is needed: a successful compile plus the existing tests pin down that behaviour is unchanged.